The etymology tree's tooltip reads its modifier state and the Strong's dictionary from old application paths. The other tooltip code in the app now reads the shared key state and the reader panel's dictionary panel. The tree should use these too, so that holding a modifier key behaves the same way for its tooltips as elsewhere, and so that child-word lookups reach the right dictionary.

Right now the tooltip code in MyEtymologyTree takes its display options from AppUtil.settings.flags. It then checks bits 1, 2 and 8 to decide whether to show a tooltip at all. The other tooltip sites, in the Bible/dictionary text pane and the search panel, test the same bits on AppUtil.keyState.lastModifiers. That makes these bits the modifier keys being held, not a settings flag. The child-word lookup also still goes through AppUtil.app.bibleFrame.dictionaries to call findEntry("STRONG", …) and to get the textSource for MyDictTextFormat. The rest of the code now reaches the dictionary panel through AppUtil.readerPanel.panels.dictPanel.

I'll point all three references at the same places the neighbouring code uses. That is better than keeping a separate route alive just for this tree. The bit checks, the countMatches loop and the -3 format mode all stay as they are. I still need to look at whether dictPanel can be null at the time the tooltip fires, because MyBibleDictText guards against that. I also need to confirm that textSource exists on dictPanel. A test should check that holding Shift, Ctrl or Alt switches the etymology tooltip the same way it does in the search panel. It should also check that a child word with a Strong's entry still shows its definition.